The ECG description saved with each real-time recording gives a sampling rate of 500, but the device streams at the app's actual sample rate. The stored description should report the true rate, so that viewers and analysis read the saved ECG data at the correct speed.

When BleService builds the stored recording description, it creates an EcgItem named "V1" and calls setSampling((short) 500) with a hardcoded value. The rest of the pipeline works at the app's real sample rate. The test already checks that the data file holds more than 180 * 250 * 2 bytes for three minutes, which implies 250 samples per second. Any reader that trusts the description would treat the stream as twice as fast as it is. The fix is to take the value from AppContext.SAMPLE_RATE so the description and the data cannot drift apart. I should probably check whether other writers of EcgItem hardcode a rate too.

In RealTimeMeasureTest, threeMinutesAreAnalysedStoredAndReported already checks that each file exists and that the data file has the expected size. I'll extend it to read the config file named by FileConfig.ECG_CONFIG_NAME_SUFFIX as UTF-8 and assert that it contains "<sampling>250</sampling>". I'll pass the whole text as the assertion message so a failure is easy to diagnose. Reading the file with Files.readAllBytes means the test method now has to declare throws Exception.